When a soft-AP SSID is shorter than 30 characters, parsing it in the JD format crashes with a StringIndexOutOfBoundsException. Such networks should still be usable: short SSIDs should parse without error and show up with a sensible device name instead of crashing the app.

Right now parseByJD takes characters 24 to 29 of softap_ssid as mac and characters 0 to 11 as device_name. It assumes the SSID is at least 30 characters long, and the Javadoc says so openly. Any shorter SSID makes substring throw, so one oddly named access point can take down whatever is building the SoftApDevice. I would rather guard inside the parser than rely on callers filtering SSIDs. The substring bounds live here, so the length check belongs next to them.

For a short SSID I log an error and use the whole SSID as device_name, then return early. mac keeps whatever value it already had, probably unset. Callers that read mac should still be checked for null handling. A length of exactly 30 still takes the normal path, and 29 takes the fallback. I also update the Javadoc. Tests should cover lengths 29 and 30, plus an empty SSID.